The "APP下载" entry on the home screen should open the download page at the H5 link the server settings provide. Today the home screen does not pick that link up, and the test for remaining screens hides this by injecting it itself.

In setUp, this test writes h5DomainLink into the stub's "needful" row before building MainActivity2. The test customerServiceAndAppDownloadShowTheirSettingsLinks then calls AppDownLoadActivity.launch directly and checks that the web view loaded "https://h5.example/". That only proves the download screen loads whatever URL is already set. It never proves the home screen stores the link. I am making MainActivity3 copy it.h5DomainLink into SpApplication.instance.h5HeadUrl when the settings arrive, but only when the value is non-empty, so a blank value does not wipe an existing URL.

The download assertion belongs in MainActivity3Test. There it is reached by tapping "APP下载" in the more-menu, and it uses the seed's own h5DomainLink. So I am removing the patch in setUp and the download half of this test, and renaming the test to customerServiceShowsItsSettingsLink. The CustomerActivity check against "https://kefu.example/" stays unchanged. Keeping the injected link here would only mask a regression in the real path.